WeatherData carries an updateTime field. Every caller has to supply it, and tests just pass 0. The value does not appear to be used meaningfully. The model should hold only temperature, skycon and description, so that building weather objects is simpler and the class carries no dead state.

Today WeatherData stores temperature, skycon, description and a long updateTime. The four-argument constructor sets all of them, and getUpdateTime exposes the last one. The tests in HomeActivityTest and HomeModulesTest build instances with 0 as that argument. That suggests nothing relies on the timestamp. I still need to search the project to confirm that no production code calls getUpdateTime. Any site that still does will have to stop, because the getter goes away. I could keep the field and add an overloaded three-argument constructor instead. That would leave a value that is never set and never read, so I am dropping the field, its getter and the fourth constructor parameter outright.

Because WeatherData implements Serializable and defines no serialVersionUID in the lines I have, removing a field changes the computed UID. Any serialized copies that are cached might then fail to deserialize. That needs a look. Every construction site moves to the three-argument form, including the test calls that feed CaiyunDataManager.saveWeather and NotificationHelper.updateNotification. The existing assertions on description and temperature ("晴", "21°") should keep passing unchanged.